Several test doc comments open with planning labels such as "Issue 12 job 3:" or "Issue 14 job 2:". These refer to a work plan that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay meaningful on their own.

In DebugSettingsTest, two KDoc comments open with these prefixes. One is on customerEngagementButtonOpensTheVariantOverrideScreen ("Issue 12 job 3:"). The other is on the kill-switch bottom-sheet test ("Issue 14 job 2:"). The text after the prefix already says the useful part: the button starts the variant-override screen through OpenCustomerEngagementAction, and the debug sheet stores an INFO kill switch, which the main screen shows before the sheet closes. So I cut the prefix, capitalize the first word that follows, and keep the rest word for word.

The same cleanup applies to the other test classes. LiveShoppingTest, WifiTest, QrTokenWorkerTest, the PAYBACK, MAUT and self-checkout tests, and the "Job N:" and "Issue 29:" comments in WebPagesTest all get the same treatment. That way no stray references remain. I am only editing comments: no test names, assertions or behaviour change, so no test needs adding. The existing suite should pass unchanged.